The action-bar setup in the delivery address screen uses meaningless local names like v1 and v11 for the title view and the back-navigation layout. That makes the code hard to read. The names should say what each view is, matching the cleanup of the other screens, with no change in behaviour.

Right now the code looks up the action bar's R.id.maintitle TextView as v1 and sets its text to "Delivery Address". It looks up the R.id.menuclick LinearLayout as v11 and attaches a click listener to it that calls onBackPressed(). The names tell a reader nothing. The cart screen already uses mainTitle for the title, and I am renaming its menu layouts to menuClick and menuClick2, so I'll use mainTitle and menuClick here too for the same views.

This is a pure rename of two locals, and each is used only in the few statements right after it. The field maintext already points at the same title view, so I could reuse it instead of looking it up again. That would change the structure, though, and I'd rather keep this to naming only. No behaviour changes, so no new test is needed. A quick check should confirm the title text still reads "Delivery Address" and that tapping the menu area still goes back.